The generated serializers for our response DTOs, such as AvatarUploadResponseDto, return the empty type-parameter serializer array from an in-project helper, ContentUtilsC. The name of that constant differs from one DTO to another. Every serializer should use the single constant that kotlinx.serialization provides, so the code is consistent and no longer depends on that unclear helper.

In AvatarUploadResponseDto's serializer, typeParametersSerializers() currently returns ContentUtilsC.EMPTY_SERIALIZER_ARRAY. Sibling DTOs reach the same empty array through the same class under other names: EMPTY in ProfileResponseDto and PromoBannerDto, and EMPTY_SERIALIZERS in WalletBalanceDto and CallStateDto. All of them probably hold an empty KSerializer array. Having three names for one value makes ContentUtilsC hard to reason about. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and these serializers already import that package for GeneratedSerializer and PluginGeneratedSerialDescriptor. I would rather point at that one constant than keep three aliases or add a fourth.

In this file I swap the import and the return value. The ContentUtilsC import has to go once it is unused. The same edit applies to every other DTO serializer that uses ContentUtilsC. After that I still need to check whether anything else refers to ContentUtilsC before removing it. A test should serialize and deserialize AvatarUploadResponseDto and confirm that typeParametersSerializers() returns an empty array.